Two list screens misbehave when their rows are reused or outlived. In search, after a new query replaces the results with nothing, the old result rows still open an article when tapped. They should open nothing, because the user no longer sees those results. In reading history, a row first shown for an article without a flag, such as "breaking", keeps the flag hidden when it later shows a flagged article. This happens both with and without a thumbnail. A flagged article must always show its flag, whatever the row showed before.

Both problems are about binding state that belongs to an earlier item. In the history adapter, binding probably hides flagTextView when the article's flags are empty but never makes it visible again when they are present. A freshly inflated row looks right, but a row that first held an unflagged article stays hidden. Both row layouts, the thumbnail one and the plain one, need the same treatment, since they are probably separate view types with separate bind paths.

In search, tapping a row probably opens whatever item was captured when the row was bound, not what the adapter holds now. When a new query comes back empty, the adapter drops to zero items, but any detached or still-attached view keeps a working click listener that points at the stale result. I would rather resolve the item at click time from the holder's current adapter position and do nothing when the position is gone or out of range. Clearing listeners on recycle is the other option, but it only covers views that actually go through recycling. A view kept from before the swap could still fire, so checking at click time is the more robust choice.

The edge cases matter. Rows can outlive the adapter's contents completely, the click can come after the new request has already answered, and the flag has to be set explicitly in both directions on every bind. Empty flags must still hide the flag, so the fix has to set visibility from the data rather than only turning it on.

For the search test, I open SearchFragment with "park", wait for rows, and keep references to every child view. Then I submit "no such words" through the SearchView and wait until the adapter count is zero and the server has seen a SEARCH request with that q. After that I click every saved row and assert that the host started no activity. This needs assertNull and the appcompat SearchView imports.

For history, I construct ArticleHistoryAdapter directly with four entries: a thumbnail entry without a flag, the same entry flagged "breaking", and the same pair without a thumbnail. A small helper builds each ArticleHistory. For indexes 0 and 2, I create a holder of that item's view type, bind the unflagged entry, rebind the same holder to the next, flagged entry, and assert that flagTextView is VISIBLE. This pins the rebinding path directly without depending on RecyclerView's recycling order.